On the client, shockwave entities don't travel along their cast direction. The forward vector is only filled in on the server, so client-side movement and visuals drift or stay put. Clients should advance the shockwave the same way the server does.

In tick(), the shockwave moves forward each tick by forwardX/Y/Z scaled by getTravelSpeed(). Those forward fields are set when setOwner runs, which only happens on the server. On the client they keep their default values, so the client-side position update and anything else that reads the forward vector probably doesn't match the server. The client does have the synched yaw (getYRot) and the synched cast pitch (getCastPitch). So I can rebuild the direction there with calculateViewVector and write it into the forward fields before the movement step.

I'm doing the rebuild every client tick, not caching it once. That way it keeps working if the synched values arrive after the first tick. The cost is small. The same fix goes into the other ShockwaveEntity class, which has the identical gap. A test should check that a client-side shockwave built from a given yaw and pitch advances along the same vector the server computes.